ScaleGestureHelper is kept out of the build because its listener type does not line up with Android's scale-gesture callback interface. It should compile against the platform listener so it can build with the rest of the gesture code, even though nothing constructs it yet.

Right now both the `listener` field and the constructor parameter of ScaleGestureHelper use a bare `ScaleGestureListener` type. The helper plainly follows ScaleGestureDetector's own behaviour: span tracking, a doubled touch slop, an internal GestureDetector, and stylus handling. So the callback it expects is really the platform's ScaleGestureDetector.OnScaleGestureListener. That mismatch is probably why the file is excluded from the build. I could add a matching local interface instead, but that would duplicate an existing platform type for no gain. I'll type the field and parameter as ScaleGestureDetector.OnScaleGestureListener and import ScaleGestureDetector.

Several things still need checking. Every place in the helper that calls the listener (onScaleBegin, onScale, onScaleEnd) must match the platform signatures, including the detector argument those methods take. Whatever build setting excludes the file has to be lifted. The ViewGestureListenerLibraryKinds comment should stop saying the copy is left out of the build; it should only say that nothing constructs it. A compile of the module is the main check. A small test could construct the helper with a SimpleOnScaleGestureListener to confirm that the constructor accepts the platform type.